Sub-section tabs now come with more fields left blank: the layout model, the ad section, the section, the URL and the type can all be missing. Building a tab page should still work when they are, and when the navigator can make no page for a tab, that outcome should reach the caller rather than being hidden.

Today `buildFragment` reads `tabVo.layoutType.name`, `analyticsSection`, `section`, `url` and `type.name` as if each is always there. Only a null title is turned into an empty string. `SubSectionVO` is changing underneath it. The layout enum is now a nullable `model`, and the analytics section becomes a nullable `adSection`. `section`, `url` and `type` may be null too. `newsCoverOutNavigator.createCoverTab` takes plain strings, so I will map every missing value to an empty string with `orEmpty()` and pass the enums by name, as the doc comment already promises for the title. I won't throw or skip the tab here. The navigator is the place that decides what a blank layout means.

The navigator's `createCoverTab` probably returns a nullable `Fragment` now. So `buildFragment` should return `Fragment?` and pass that on as it is. Its callers, probably the tabs pager adapter, still need a look so they handle a null page. A test should build a `SubSectionVO` with every optional field null and check that `createCoverTab` gets empty strings in those places. It should also check that a null from the navigator comes back out unchanged.